The static list setup in NoteColors builds its three lists (noteColors, lineColors, sizeDimens) through an opaque helper, h.m.h_2.q. The name says nothing about what the call does, so readers have to go look it up. The same helper is spread across the app: the checklist adapter, the splash and language screens, the calendar code, the rating dialog and others. Every one of these calls should go through the standard, clearly named Kotlin collection functions, and the lists must keep their current contents and order. That makes the code readable and takes away the dependency on an unclear utility.

NoteColors has a static initializer that builds three immutable lists by passing Integer arrays to h.m.h_2.q. The first is the eight note colour resources. The second is lineColors, which reuses colors.get(0) through colors.get(5) and then appends color_line_black and color_line_white. The third holds five dimens, tiny through huge. The name q does not say whether the result is read-only, and nothing else in the file is clear about it either. Elsewhere the same object exposes D, I, J and t, whose behaviour also has to be inferred. In other files the q calls follow the same array-in, list-out pattern as here, so q most likely means listOf.

I plan to use CollectionsKt.listOf(array) and add an import for kotlin.collections.CollectionsKt. The file already uses kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath. One alternative is java.util.Arrays.asList. I'm not choosing it because it returns a fixed-size view backed by the array, and the code already calls CollectionsKt.listOf in places such as the checklist adapter, so listOf keeps things consistent. The contents and order must stay exactly as they are, because lineColors depends on indexes 0–5 of colors and the comment ties size indexes 0–4 to getSizeDimen and getTitleSizeDimen.

The other call sites need the same treatment, with one catch: the mapping is not always to listOf. The language list gets reordered by removing and inserting, so h_2.t has to become mutableListOf. I becomes toMutableList, and D(J(...)) becomes toList(toMutableSet(...)). The calendar code also uses helpers from other packages, which should become Random.Default.nextInt() and MutableStateFlow. Any imports of h_2 that are left over should be removed. A test should check that noteColors, lineColors and sizeDimens have the same sizes and elements as before, in order, and that lineColors shares its first six entries with noteColors.